When the handwriting keyboard shows its candidates popup, the heading candidates keep going to the header's candidate bar and not to the bar inside the popup. The popup's bar should show the candidates while the popup is up. When the popup goes away, the header bar should take the candidates back, so the user always sees candidates where they are looking.

Right now HandwritingPrimeKeyboard.onKeyboardViewSet only uses the HEADER section to re-anchor the candidate popup. It passes whatever view it is given to the base class, and the base class probably binds the heading candidates to the header view. The popup's view reaches the keyboard with no section. CandidatePopupHelper will forward creation and discard of its view through a KeyboardViewDelegate, so the keyboard will see a null section for it. When that happens I will call super.onKeyboardViewSet with HEADER and the popup view, which rebinds the candidates into the popup's bar. I reuse the existing HEADER path on purpose. Adding a separate candidate-routing mechanism would mean duplicating how PrimeKeyboard attaches candidate bars, and I would rather not do that.

To switch back I need the real header view, so I store it in a field whenever HEADER is set. When a null-section view is removed, I re-set HEADER with the stored view, but only if it is not null. The field gets cleared when HEADER is removed, so a popup dismissed after the header is gone does nothing. Tests should check three things: candidates land in the popup's bar while it is shown, they return to the header bar after dismissal, and no rebind happens once the header has already been removed.